Drawing a measurement that has only one point on the measurements view changes the exam's own data: the point the line ends at gets added to that measurement's stored points. The line should still be drawn, but the exam's measurement points must stay exactly as recorded.

Right now the view casts the result of getPoints() to ArrayList and, when there is one point and getPendingPoint() is not null, appends that point to the list. That is the measurement's own list, not a copy. So after one draw the measurement holds two points, and anything that later reads it, such as the report, values or saving, probably sees a point the user never placed. The cast can also fail with a ClassCastException if getPoints() ever returns another List type.

I copy the points into a new ArrayList before adding the extra point. This is the same approach PdfReportExporter now uses. I also take the end point from lastPoint(), which the exporter uses too. The result class API is being renamed across the project, so getPendingPoint() probably needs a look or goes away. A null lastPoint still means no line. Lists with zero or two points are not touched. A test should draw a one-point measurement several times and check that its stored list still has exactly one point.